The phrasebook content class still relies on opaque short aliases (eb.f_2, eb.a_2, qb.B_2, Qa.A.a) for the Kotlin function interfaces, the coroutine scope type and the unit return value. This makes the code hard to read and out of step with neighbouring screens. It should use the real Kotlin and coroutine types, and its behaviour must not change.

PhrasebookContentLambda is a three-argument composable body. It implements eb.f_2, keeps its scope field as qb.B_2, casts the remembered LeftLambda to eb.a_2 and returns Qa.A.a. What each of these aliases stands for is unclear from the names alone. From how they are used, they probably map to Function3, Function0, CoroutineScope and Unit. The screen content, quick-translate section and image-translate action are moving to those real names at the same time, so this class has to move with them. This class hands its scope and handler to the same kinds of collaborators, so if its types stay as they are, its signatures will no longer match the others.

I am only replacing type names: the implemented interface, the scope field and constructor parameter, the cast of the remembered callback, and the return value becomes kotlin.Unit.INSTANCE. The body should not change. That means the remember/i0 flow, the four callbacks made anew on every pass, and the getValue reads on the three state holders all stay as they are. I use fully qualified names instead of imports, as the quick-translate section and image-translate action do.

Callers that build this class with a qb.B_2 need a look, to check that they now pass a CoroutineScope. The same goes for anything that casts the class back to eb.f_2. A compile of the whole module should catch any mismatch. A simple render test should pin down that the phrasebook screen still shows the selector and its entries.